The shared metadata view model no longer exposes the user UID, liveness data and IDV model as plain properties; it now offers them through accessor functions such as getUserUID(). The onboarding selfie screen still reads the old properties, so it needs to read through the accessors to keep building, with selfie behaviour unchanged.

The selfie fragment reads metaDataViewModel.livenessData to force the host's skip control, passes metaDataViewModel.userUID to getLivenessStatus and getSelfieVerificationSession, and takes metaDataViewModel.idvModel in getIDVDecision. The view model now probably declares these as Kotlin functions. Kotlin does not let callers use property syntax for a Kotlin function named like a getter, so those reads stop resolving. I could put public properties back on the view model, but then there would be two ways to reach the same state. Switching the callers to the accessors is less intrusive and matches the other fragments and the host activity, which are moving the same way.

Null handling has to stay the same. getLivenessData() may return null. The safe-call apply must still leave the skip control alone in that case. idvModel may also be null, and the nullable chain in getIDVDecision must keep working. Other call sites still need a check for leftover property reads. A test should confirm two things: the UID from getUserUID() reaches both selfie requests, and forceSkipGoneOrShow is called only when liveness data is present.